After the password step of registration, nothing finishes sign-in. The flow needs to go on once the password is set or registration completes. It should authorize the process, return the access token to the host app, or show a failure screen with support contact if it is refused.

Today the router interface can only open the screen for a registration step that the server answers, via openStep. There is no way for the password-create screen to say it is done, and no way for the final authorization step to report its outcome. A token or a server refusal therefore has nowhere to go. I'm adding two callbacks that come from AuthRoute.PasswordCreate: password created and registration completed. In the default navigation actions both lead to one AuthFinishingSuccess route that carries the process id, the type and the token. I'm also adding navigateToSuccess and navigateToError that come from AuthFinishingSuccess, the second taking a Failure, hence the new import.

I keep two separate password callbacks even though they navigate the same way. That keeps the screen's intent explicit if they diverge later. An empty token is an edge case: the finishing step should then ask the server to authorize the process. Tests should pin down that a completed registration ends the activity with RESULT_OK, a non-blank accessToken and the marketing flag. They should also check that a refusal shows a failure screen with support contact.